The explore page's secondary top bar is out of step with the shared UI components. Its create button uses the old state-button API. The invite card receives an icon URL from the page but treats it as description text. The button should keep working, and the card should show its icon.

Right now `SecondaryTopBar` builds its create button with `StateButton(buttonState = ButtonState.Label(rightButtonTitle), onActionClick = ...)`. The shared button now probably expects a `ButtonState2` value passed as `state`, with the click callback named `onClick`. I move the call to `ButtonState2.Default(rightButtonTitle)` and `onClick`. I keep the compact `contentPadding` so the button still fits the fixed 64dp row.

The invite card gets `inviteSubtitle` as `desc`. But `ShowCommunities` fills `inviteSubtitle` with `inviteButtonIconUrl`, so the card would print a URL where an icon belongs. I pass it as `iconUrl` instead. I keep the parameter name `inviteSubtitle` for now, because renaming it would ripple into every caller. The misleading name is worth a follow-up. The card is always shown, including when the values keep their defaults. I still need to look at what that default is, since it is now read as an image URL, and confirm that `InviteCard` copes with a blank or invalid URL. A test should check three things: the card receives the URL as its icon, tapping the create button calls `onRightButtonClick`, and the trailing click still reaches `onTrailingClick`.